The start test waits on its own for the application to fill the tools table in the background. It uses a hand-written sleep-and-query loop. Other tests will also need to wait for the seeded tools and for work posted back to the main looper. That waiting should be shared and reliable, not copied into each test.

Right now appStartsAndSplashHandsOnToTheMainScreen sleeps 100 ms up to 50 times. On each pass it queries CalenderToolDatabase's toolsDao().getData() on Schedulers.io() and stops once the count reaches MyApplication.TOOL_AMOUNT. The loop never idles the main looper under Robolectric. So any part of the seeding that hops back to the main thread probably never runs while it waits. It is also a block other tool tests would have to duplicate. I'm moving this into a shared helper class in the test package. It offers a general await that idles the main looper, checks a condition, and sleeps 50 ms, for at most 100 rounds (five seconds). It also offers tools(), which awaits the table reaching TOOL_AMOUNT and then returns the rows, plus a per-name lookup for other tests.

The start test keeps its assertEquals against TOOL_AMOUNT. If the wait times out, tools() still returns whatever is there, so a timeout shows up as a count mismatch rather than a hang. The Schedulers and database imports leave this test because only the helper queries the DAO now. The new tool-activity tests should rely on the same helper.